The shared numbered result callback still carries the transaction details screen's main-messenger support button logic, mixed in with unrelated screens under an opaque id. I want that handling taken out of the shared dispatcher and owned by the transaction details screen itself, so it is readable and changes there cannot break other screens, with the user-visible behaviour unchanged.

Today id 22 in ResultCallback2 casts its target to TransactionDetailsFragment and reacts to a Result of GetMainMessenger. The LOADING and ERROR branches only read values and do nothing with them. On SUCCESS it calls ViewUtils.hideInvisible on llButtonSupport, resets its alpha to 1, attaches a MainChannelClickListener for the main channel, and calls openUrl when the deeplink is non-empty and openDeeplink is set. Keeping this in a catch-all `when` means the logic is hard to find, and it is one of many numbered cases that other files are also pulling apart.

Once the case is gone, id 22 would fall into the else branch, which treats the target as a DesignThemeFragment and would throw for this fragment. So every place that builds ResultCallback2 with 22 must move to the screen's own observer in the same step; I still need to search for those call sites. The new handler has to keep the SUCCESS behaviour exactly. A test should check that a success with a non-empty deeplink and the flag set opens the url once, and that an empty deeplink or a cleared flag only attaches the click listener.